Image loading in the notification list goes through an app-specific Glide wrapper, the generated GlideApp entry point under app.scan. Other screens use their own wrappers. The notification adapter should load its icons the same way the rest of the app is moving to, directly through Glide, with unchanged behaviour.

Right now NotificationAdapter binds each row by checking data.image. If it is non-null and non-empty, it starts a GlideApp.with(context) request that loads the parsed Uri, attaches newImageListener for the icon view and targets binding.notificationIcon. A null or empty string skips the load and leaves the icon hidden. GlideApp is only a generated front for Glide. The codebase is consolidating on plain Glide, so I am switching the entry point to Glide.with.

The request chain uses only standard builder methods (load, listener, into), so nothing else in the call needs to change. This differs from other adapters, where oddly named calls like F0 and U0 have to become listener and fitCenter. The empty-string guard and the listener behaviour stay as they are. The other callers of GlideApp and ImageLoader are moving too, and once they have, the app.scan import is probably unused and its module can be reviewed. A test should confirm that a valid image Uri still loads into the icon with the listener attached, and that null or empty images still start no load.